The SIM order detail screen still loads its lists of tariffs with a free first or second SIM through a CMS helper accessor that is being renamed. The rename runs across the app, and this screen needs to follow it so it compiles and keeps showing both bullet lists.

Right now OrderSIM_DetailActivity reads firstSimFreeTariffs and secondSimFreeTariffs from CMSResourceHelper with getArray, using the two configured keys. It then passes each result to appendBulletList for tvList1 and tvList2. The helper's accessors are being renamed across the codebase. Array lookups become getJsonArray, which SwapNumberIntroFragment also calls for "numberSwapConditions". Boolean and nested-object lookups get new names too. So the old call here probably no longer exists and this screen has to be updated with the rest.

The fix only swaps the method name. The keys, the fields and the appendBulletList calls stay as they are, so the lists should render the same as before. I don't want to add a wrapper or keep the old name as an alias, because the other callers are moving straight to the new name. I still need to check how appendBulletList handles a null array when a key is missing from the CMS, because the swap neither adds nor removes a null check. A test should confirm that both lists fill from the CMS keys.